The auto-bid test builds AutoBidActivity directly with Robolectric instead of reaching it the way a user does. That means it never checks that the account tab's 自动投标 entry leads to the screen, or that the entry works for a user who is fully set up. If the entry point breaks, or its preconditions change, the tests still pass. I want the auto-bid tests, like the other account-area tests, to enter from the account tab's 自动投标 item. The logged-in user should be in a state where the tab actually lets them through. Both existing scenarios should keep checking what they check today.

Today `open()` calls `Robolectric.buildActivity(AutoBidActivity.class).setup()`. It then waits for `tv_threety_day` to show text, which signals that the settings have loaded. The helper's comment says it opens the screen "as AccountFragment does". Nothing verifies that claim, because the fragment is never involved. The setup logs in and sets `riskScore` to 60 so that saving skips the assessment, but the user has no real name and no deposit account.

I want `open()` to go through `openAccountTab()` and tap `R.id.auto_bid_text` on the resulting `MainActivity`. After the tap it should wait until `shadowOf(main).peekNextStartedActivity()` is non-null, then use `openNext(main)` to get the `AutoBidActivity`, and keep the existing wait for `tv_threety_day`.

I wait explicitly for a started activity because the tap may not launch AutoBidActivity synchronously. The account fragment probably checks the user's account state first, possibly via a server round-trip. For that gate to let the user through, I suspect the user needs a real name and a confirmed deposit account. So setUp gains `realname = "张三"` and a call to `server.confirmDepositAccount(MOBILE, "中国工商银行", "6222020200112233445")`. If the fragment routes somewhere else when those are missing, `openNext` would likely fail or hand back the wrong activity. That is a useful signal, but I need to confirm the exact preconditions in the fragment.

I could keep building the activity directly and add a separate test only for the entry tap. That would leave two paths that can drift apart, though. The other account-area tests (pocket, exchange, invest, integral orders) are moving to the same navigation pattern, so the auto-bid test should follow them.

Knock-on edits are small. `open()` now throws `Exception` because of `openAccountTab`/`openNext`, so `settingsAreSavedAndShownAgain` and `totalBelowHundredIsRefused` need `throws Exception`. The imports change: `openAccountTab`, `openNext`, `shadowOf` and `MainActivity` come in, and the `Robolectric` import goes out. The doc comment on `open()` should describe the real path.

The test should pin down three things. First, tapping 自动投标 from the account tab actually starts AutoBidActivity for a named user with a deposit account. Second, that screen loads its settings, shown by the 30-day field filling. Third, the existing save/redisplay and below-hundred refusal assertions still hold when the screen is entered this way.